On the profile screen, the network calls for block, unblock, like, cancel like, unfollow, loading the user and deleting an album keep running after the screen is closed. Their results then arrive at a dead activity and can touch views that no longer exist. Separately, tapping like or cancel like always flips the heart, changes the count and plays the animation, even when the server rejects the request. The screen then shows a state the server never accepted. Requests should stop when the screen goes away, and like changes should show only when the server accepts them.

Every request in ProfileActivity follows the same shape. It builds an observable from a repository call, sets subscribeOn and observeOn, calls observable.compose(bindToLifecycle()), and then subscribes on the original variable. compose returns a new observable and leaves the receiver alone, so the lifecycle-bound result is thrown away. The subscription that runs is never tied to the activity. That is why blockUser, unblockUser, likeUser, cancelLike, removeFollow, getUserById, getCurrentUser and deleteAlbum can all deliver onNext after the activity is gone.

The fix is to assign the composed observable back to the variable before subscribing. I also want to choose the end event on purpose. For most of these calls I bind until ActivityEvent.DESTROY. bindToLifecycle picks its end event from the lifecycle state at the moment it is called, and in an activity that is probably onPause when called after resume. A block or like started from a button could then be cut off just because the user briefly leaves the app, and the server change would never show in the UI. DESTROY says directly what I mean: stop when the screen is really finished. The deleteAlbum call keeps bindToLifecycle, but its result is now actually used.

bindUntilEvent and bindToLifecycle are generic methods. Inside compose, with the variable typed as it is, Java probably cannot infer the type argument. So I give an explicit witness on each call, such as this.<Data<Block>> for block, this.<Data<User>> for the user loads, and this.<Data> for the plain responses. The same pattern and the same discarded-compose bug show up in LikeListFragment and AlbumListActivity. I am fixing those alongside this one, with FragmentEvent.DESTROY_VIEW in the fragment, so the whole app uses one convention.

The second problem is in the like and cancel-like observers. handleResult never looks at the response body. Any item that reaches onNext sets is_like, updates the heart, changes the count by one and, for like, plays the animation. A response that reaches onNext but means failure, such as an error code in the envelope, still changes the UI. I guard both handleResult methods with ResponseHandler.handleDataResponse(block, true) and return early when it reports failure. That helper probably also shows the server's message, which is why the true flag is passed, but I should confirm what it does with a null body. The comment on the like path needs rewording so it no longer says the body is ignored. The order of updateLikeState followed by incrementLikeCount stays the same, because the count display depends on it. The like handler in LikeListFragment gets the same guard, so a rejected like no longer drops the row from that list.

There are edge cases to keep in mind. onError still goes to handleNetworkError and does not change the like state, which is correct. With the early return, a rejected like leaves is_like and the count alone, so a later tap sends the same request again and does not toggle. Block, unblock and unfollow already handle their results in their own ways. I am only rebinding those and not changing how they read responses, although they could be checked separately later.

Tests should cover three things. A like or cancel-like response that handleDataResponse treats as a failure must leave is_like, the count and the animation untouched. An accepted one must still change all three as before. Destroying the activity while a request is still in flight must mean no observer callback runs afterwards, and pausing and resuming the activity must not cancel an ongoing like or block.